The database name and version, the preferences file name, the default vehicle profile values and the 0.999 displacement scaling factor are typed out as literals wherever they are used. The preferences class, the profile screen, the database helper and the Bluetooth fragment each repeat them. If one copy drifts, for example a different database version, the app silently opens a different database or shows wrong defaults. These values should be defined once and shared by every user, with no change to the values or to app behaviour.

Today the preferences class opens the private "btprefs" file in its init path. Both the profile load and the profile save build a DBHelper with the name "xseldb" and version 3. When no profile row is found, it falls back to "DefaultProfile" with ID 1, fuel type 1 named "Petrol", and an engine displacement of 1.5984. The same 1.5984 appears twice in updateEngineDisplacement: once when the stored value is missing or non-positive, and again in the finally block. The displacement setter that takes a string multiplies by 0.999. None of these literals carries a name, and the same numbers are repeated in ProfileActivity, DBHelper and BluetoothFragment.

The cause is that there is no single place for these values. 1.5984 is really 1.6 × 0.999, the stored default scaled by the memory factor, but nothing in the code says so. A future edit to the default displacement or the factor would need to find every copy by hand. The database version is the riskiest of these. If one caller passes a different version than the others, the helper's upgrade path would probably run from just one screen.

I want one shared constants holder that all of these files reference. I considered keeping private constants inside each class. That would still leave two copies of the database name and version, one in this class and one in ProfileActivity, so it does not fix the real problem. For displacement I want two named values. One is the nominal default of 1.6, which DBHelper stores and ProfileActivity scales. The other is the already-scaled default that this class uses where it currently writes 1.5984. I would rather not compute the second one inline, because the fallback paths here want exactly the scaled number. Its value must stay 1.5984. The fallback for voice alert frequency (1) and medial KPL (10) can stay literal for now, since they are not part of this duplication.

There are a few edge cases. DBHelper writes the default ID as 1L, while this class passes 1 to SetActiveVehicleProfileID. If the shared ID constant is a long, I need to check that the setter takes a long or that the call still compiles without a narrowing cast. The comments about 1.998 on a parse failure describe behaviour that does not change. The preferences file name must stay byte-for-byte the same, or existing installs would lose their saved settings. Elsewhere, BluetoothFragment's permission and activity-result request codes should move to the same holder. Its onActivityResult checks must then still match the codes the requests were sent with.

A test should pin the values themselves: "btprefs", "xseldb", version 3, profile ID 1, "DefaultProfile", fuel type 1 with "Petrol", the nominal 1.6, the factor 0.999 and the scaled 1.5984. It should also check that when no profile row exists, the loaded fallback profile has a displacement equal to the nominal default times the factor. Finally, a non-positive stored displacement should still resolve to that scaled default.